Saving or updating a camera fails silently. When the record store write throws, the app still returns to the camera book as if the save worked, so the user loses the edit without knowing. Failed saves should be reported, and the user should stay on the form.

Today `CameraRecord.saveRecord` and `updateRecord` are void. Each catches any Exception and discards it. `MView2` calls one of them and then always calls `showCameraBook()`, so a closed store or a deleted record id gives no feedback. I'll make both methods return a boolean: true after the streams close, false from the catch block. That keeps the exception handling local and hands the caller what it needs. Rethrowing would force every caller to handle it. `MView2` keeps the result in a local `saved`. It shows the book only on success; otherwise it calls `AlertHelper.showErrorAlert` with "The camera could not be saved." and leaves the form in place.

In `RulesTest` I'll assert that the normal save and update return true. I'll also assert that saving to the store after `closeRecordStore()` returns false. The UI test should delete the edited record behind the form's back, then check for the alert text and that the form is still shown after dismissing it.